On layout, the spinner case of the layout-ready listener just simulates a click on a stock AppCompat spinner. Its dropdown should instead be our own anchored menu popup, opened with the spinner's text direction and alignment. The dropdown should look and behave like our other menus.

Right now case 4 of LayoutReadyListener casts the target to AppCompatSpinner and calls performClick. That goes through the framework spinner's own popup, so our MenuPopup handling is skipped and the spinner's text direction and alignment reach only the framework popup. Its comment says the dropdown opens only while closed, and AppCompatSpinner.performClick checks that itself. I am replacing the target type with a Spinner subclass that owns a MenuPopup anchored to itself and exposes it. The listener will check getInternalPopup().isShowing() first. Only when the popup is closed does it read getTextDirection() and getTextAlignment() and pass them to popupHelper.applyTextLayout. The observer is still removed in either case.

Any caller that registers a case-4 listener with a plain AppCompatSpinner would now fail the cast, so I need to check those call sites. The test should use a real spinner attached through setContentView with a concrete size, idle the main looper, then fire onGlobalLayout. It should assert that the internal popup is showing, which probably relies on applyTextLayout bringing the popup up. The old counter on an overridden performClick goes away.